When the tree browser widget cannot load its table, it can be left showing a half-built tree, or no tree at all if the table handle comes back null and the code goes on to fail later. On any load failure the widget should instead show a clean, empty tree rooted at the table name, so that users never see a partial or broken view.

Right now, when the table is not the special "Name" case, the code calls Table.getHandle(tablename) and uses the result without checking it. A null handle probably causes a NullPointerException further on, perhaps at table.addObserver(this). That exception slips past the catch, which only handles DatabaseException. Even when a DatabaseException is caught, the handler only prints the stack trace. jtree keeps whatever this call last assigned to it, which may be a partly filled tree or nothing.

I will turn a null handle into a DatabaseException carrying the table name. That way both failure routes end in the same handler. In the handler, I will replace jtree with a fresh JTree whose only node is a DefaultMutableTreeNode named after the table, and I will add this as its TreeSelectionListener, just as a normal build does. The table observer is not registered on failure, so update() will not rebuild this tree. A test should use a table name that cannot be resolved and check that jtree is an empty tree with a single root named after the table, and that it still has the listener attached.